The widget and config value classes call their null checks and equality helpers through cryptic names, o.p.c.Intrinsics (e and a) in some files and o.p.c.j_2 in others. That is hard to read and inconsistent across files. Every such call should use the standard Kotlin runtime helpers under their real names, with unchanged behaviour.

In Widget1Vo the constructor calls Intrinsics.e on temperatureText and imageType with the parameter names as messages. equals calls Intrinsics.a to compare those two fields before comparing backgroundColor and fontColor. The import points at o.p.c.Intrinsics, while sibling classes such as HourlyInfoVo and EmptySpaceVo import o.p.c.j_2 for the same pair of calls. SalesConfig and ScenesConfig use it fully qualified. It is unclear why these helpers carry such names. From the call sites, e acts as a parameter null check and a as a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I point every file at that class.

I am not writing local helpers or switching to Objects.requireNonNull/Objects.equals. That would change the exception type and message, and Kotlin callers probably expect the standard parameter-check exception. The message strings stay as they are, including odd ones like "tempFeelsLikeTextText". Other files using o.p.c still need a look, and the kotlin stdlib must be on the classpath. Tests should confirm a null constructor argument still throws with the parameter name, and that equals and hashCode behave as before, including when fields are equal or differ.